The announcement test's fake update response advertises version_code 9 next to version_name "2.0.3". That pairing no longer matches the app's version numbering, so the update probably isn't treated as newer than the installed build. The test should use a realistic, newer update so the update flow is really exercised.

announcementIsFetchedShownAndDismissedOnce serves two fake endpoints: the announcement, and an update payload with update_available true, version_code 9, version_name "2.0.3", a download URL and a 64-character sha256. It then builds a ComponentActivity and calls PushState.fetchAndApply. The code it checks probably compares the served version_code with the app's own version code. If the build now numbers versions to follow the name, with 2.0.3 as 203, then 9 is older than the running app. The update would then be ignored and the test would stop exercising the update path. I still need to confirm the app's current versionCode and how the comparison is made.

The smallest fix is to serve version_code 203, which matches the version name the payload already gives. I could instead weaken how the test reads the update result, but that would hide a real mismatch. The announcement payload and the sha256 stay the same. The test should still show the announcement once and handle the dismissal, with an update payload the app accepts as newer. Other tests that serve fake update responses probably need the same check.